The test driver for the board game can only walk through the intro and the language and sound questions and land on the main menu. Nothing can start a single game against the computer, play a round to its end or close a session cleanly, and the computer's solver thread keeps running after a test. It is wanted that keypad tests can start a game, check that legal placements are taken and illegal ones (off the start cell, or along an edge of the player's own colour) refused, play a whole game to the final score and high score table, and then shut down.

Today `toMainMenu` does everything in one go: it starts the game, answers the first-start language and sound questions, passes the title with a soft-left press, and waits for screen 3. `findMove` searches the tray, the eight orientation blocks and every top left cell for a placement. It folds the rule "no cell may share an edge with the player's own colour" into `fits`, so it can only ever return a legal move. `playMove` sets the cursor and presses FIRE once, then waits for `dragging` to become 1.

A real game needs more from the driver. I split `toMainMenu` so the intro part becomes `toTitle`, and the main menu is that plus one more press. I build `startSingleGame` on top of it. It chooses play, then a single game at the first level, then blue and the opponent, using the screen numbers the menus pass through, and it finishes only when `game.loaded == 1`, because a board screen 0 appears before the board is ready. Keeping the title step on its own lets later tests stop there without copying the intro sequence.

To test refusal I need an illegal move the driver can find. Rather than write a second search, I give `findMove` an `edge` flag. `fits` now means only in bounds and free. A separate `edges` flag records whether any fitting cell touches the player's colour along a side, and a candidate is returned when `fits && touches && edges == edge`. With `edge` false this matches the old behaviour exactly, so existing callers change only to pass false. One detail: `edges` gathers only over cells checked while `fits` still holds, which is fine because a candidate that does not fit is thrown away anyway.

Playing out a round is a loop in `playOut`. While the screen is not the requested end screen, it acknowledges a pass message (screen 34 with `animMode == 1`) with soft-left. On the board, with nothing carried, it plays a legal move for player 0, or for both sides when `bothSides` is set, and it polls every 100 ms. A 240-second deadline turns a hang into an assertion naming the current screen. When no legal move exists, the loop just waits, because the game itself has to pass. A key is read only between the computer's moves, so a single FIRE can be lost while the computer is thinking. `playMove` therefore presses FIRE up to 10 times until `dragging` is set, and then waits as before.

Cleanup needs its own step. The solver thread loops for good, so `stop` calls the deprecated `Thread.stop` on `game.gameThread`. If the MIDlet has not already ended, it sets `runState` to 0 and waits until it has. It has to tolerate a null `game` and a MIDlet that already exited, since tests call it from `@After` whatever state they end in.

The tests should pin down several behaviours. A first piece away from start cell (9,9) leaves the board unchanged and stays carried, and '9' puts it back. A legal move is placed and the computer answers it. An edge-touching placement found with `findMove(true)` is refused, leaving the own stone count unchanged and the piece still carried. Turning and flipping the five-cell I-piece at the corner keeps every cell on the board. A played-out game reaches screen 19, and its stone counts agree with `roundScores`. It then goes through name entry to a table showing "AAA" and the top score, and ends on screen 30. The score view, pause menu and quit confirm are also worth a test.